In DateFormats2, choosing the year-month-day date format gives dates in day-month-year order instead. That format's entry points at the day-month-year pattern and key. Selecting year-month-day should produce year-month-day output, so users get the order they picked.

Right now formatsByKey maps FORMAT_YYYY_MM_DD to a DatePattern built from patternDdMmYyyy, altPatternDdMmYyyy and FORMAT_DD_MM_YYYY. Its arguments are an exact copy of the line above it. So a lookup by the year-first key gets back a pattern that formats day-first and reports itself as the day-first key. Anything that compares the returned key, or reverse-maps from it, probably treats the choice as day-month-year. The fix is to build that entry from patternYyyyMmDd and tag it FORMAT_YYYY_MM_DD. I pass patternYyyyMmDd as both the pattern and the alternate pattern, the same way FORMAT_EEE_DD reuses patternEeeDd. I don't know of a separate alternate form for year-first.

DateFormats has the same copy-paste bug, so I fix it there too. It also has a second place that rebuilds its patterns from encodedStrings. That block has to register ddMmYyyyyKey and a real yyyyMmDdPattern as well, or the refreshed map would still be stale. I still need to confirm that patternYyyyMmDd is actually set before this map is filled. A test should check that the year-first key returns its own key and pattern, not the day-first ones. DateFormatsTest already checks the sample for ddMmYyKey and could cover this next to it.